Each list fragment repeats the same code for sending a fetched page to its handler and merging it into the list there, clearing the list first on a refresh. The copies can drift apart. One shared path should do this for every fragment, with no change in behaviour.

Right now ChatFragment, DblogsListFragment, ArticlesListFragment, DblogMessagesFragment and BrainsListFragment each build a message with obtainMessage, putting the refresh flag in arg2 and the page in obj. Each then has its own handler case that clears `data` when arg2 is 1 and calls addAll with an unchecked cast. The rule that the list changes only on the handler's thread lives in six comments and five copies of the code. I'll move it into BaseFragment, which already owns `handler`. One instance method posts the page. One static generic method puts it into the list and keeps the unchecked cast in a single place.

The edge cases have to survive the move. BrainsListFragment's follow reply carries no page, so its null check stays at the call site. Its recommend request always replaces the list, so it passes true. The other fragments, and possibly files I haven't checked, need the same swap. A test should pin down two things: a refresh replaces the contents, and a load-more appends to them.